When the user leaves the app while the home tab's parking-info refresh is still in flight, the answer can arrive after the tab has left its activity. The callback then tries to show toasts, dialogs, resource strings and views on a page that is gone, which can crash the app. Late answers should be ignored quietly, whichever way the request ended.

The parking-info callback in HomeFragment has four outcomes: onResponseSuccess, onResponseFailure, onFailure and onParseError. Each one unconditionally touches the fragment. It calls getString, shows a toast through context2 or a dialog through showDialog, stops refreshLayout and calls showParkingInfo. getString needs the fragment to be attached, so an answer that lands after the activity is destroyed probably throws. Even if it doesn't, it pokes at views nobody sees. The request is not tied to the fragment's lifecycle, so nothing stops it from answering late.

I'll guard every outcome with an early return when isAdded() is false, and note in the existing comment that a late answer is dropped in all outcomes. A check only in the success path would leave the failure paths, which also call getString, just as fragile. Cancelling the call in onDestroy is another option, but the callback would still need its own guard for answers already queued on the main thread. The early check is the simpler and more complete fix. PersonalCenterFragment's LoginResponseCallback needs the same guard in its four callbacks. The test should open the main activity, drive it to destroy without idling, wait for OkHttp's dispatcher to report no running calls, then idle the looper so the queued answers run against detached fragments without crashing.